The startup request that announces the app to its server builds on an HTTP library whose classes and methods carry short, unclear names, such as d.b.c.p.b_2 and j(). The wanted outcome is that it reads and compiles against the standard Volley API. The request method, URL, listeners and the app_package header stay as they are, so the code becomes maintainable.

Today StartupPackageHeadersRequest extends d.b.c.p.b_2. It takes listeners typed as d.b.c.j.b_2 and d.b.c.j.a, and it overrides j() to return a map with one "app_package" header holding the activity's package name. The behaviour matches a Volley string request that overrides its header hook, but under unclear names nobody can tell what is being overridden. I am switching the base class to StringRequest, the listeners to Response.Listener<String> and Response.ErrorListener, and the override to getHeaders(). The constructor parameters get readable names, and the body stays the same.

StartupActivity has to move with it. It must implement the Volley listener interfaces and create its queue through Volley.newRequestQueue, because its onCreate passes itself as both listeners. The project's dependencies probably need the real Volley artifact, and any other users of the d.b.c classes still need a look. A test should confirm that getHeaders() returns exactly the app_package entry. It should also confirm that method 0 (GET) and the preference-driven URL reach the request unchanged.